In the thumbnail-generation code of Utils, the local holding the center-cropped bitmap is named `destbiBitmap`, which looks like a typo and makes the code harder to read. Rename it to a clear, conventional name. Behaviour should stay exactly the same.

Right now the method decodes the source image with an `inSampleSize` of `factor`. It passes the result to `ThumbnailUtils.extractThumbnail` with `MAX_ROWS` and `MAX_COLUMNS`, recycles the source bitmap, and writes the cropped bitmap to a `FileOutputStream` as PNG at quality 100. The variable carrying the cropped result is called `destbiBitmap`. The "bi" fragment in that name has no meaning and reads as a slip, so I want `destBitmap`. It is the obvious counterpart to `bitmap` and follows camelCase.

This is purely a local rename inside one block. It has exactly two uses, the assignment and the `compress` call, so both change together and nothing outside the method can refer to it. The decode, the recycle order and the compress arguments stay as they are. No new test is needed beyond confirming it compiles and thumbnails are still written.